Across the codebase, many classes declare a local that reads LogUtil's shared date format and never uses it. This shows up in catch blocks, constructors and callbacks. It is dead code and adds unused imports, and it misleads readers into thinking something is logged. These reads should be gone, with behaviour unchanged.

In PbxInfo, two string-building methods assign LogUtil.dateFormat to a local SimpleDateFormat that nothing reads. One is in an empty catch block. The other method has one just before the successful return and another in its empty catch block. The same pattern appears in many other classes: MsgComparator, GroupObject, QnrObject, SendGiftObject, WebRtcAudioManager, a no-op page callback, and a click listener whose only body is that read. Some of them read logDateFormat instead. The cleanest fix is to delete each read and drop the LogUtil and SimpleDateFormat imports that become unused. I won't replace the reads with real logging, because that would add behaviour no one asked for.

The edge case is a file that uses LogUtil for real. WebRtcAudioManager keeps its LogUtil import and loses only SimpleDateFormat, so I check each import separately. In PbxInfo the catch blocks stay empty and still return "". DateFormatClickListener's comment has to stop claiming it reads the format. There is no logic to test beyond checking that the project compiles without warnings.